The strong punch (飞拳) damage packet is currently accepted on its own: once the form check passes, the server applies damage no matter how many packets arrive or whether a punch was ever started and paid for. A client could send many damage packets for one punch, or send them without starting one at all. Each paid start should yield at most one damage resolution.

Right now the damage handler only checks that the player is a strong Dyna or a copied Mebius, then clamps the damage to 400 and runs the raycast. Nothing ties a damage packet to a START that actually consumed the 10 energy in StrongPunchMessage. So repeated damage messages each deal damage, and a START rejected for low energy still leaves the damage path open. Clamping the value doesn't limit how often it is applied.

I'll keep a concurrent set of player UUIDs that have a paid, unresolved punch. StrongPunchMessage adds the UUID right after consumeEnergy succeeds and removes it on CANCEL or END. The damage handler does an atomic remove after the form check and returns if it was absent. That gives at most one hit per START, and a later END just clears an already-empty slot. A concurrent set suits packet handling better than a per-player attachment flag. Entries can linger if a player disconnects mid-punch, which is probably harmless but worth a look. Tests should cover one hit per START, nothing without a START, nothing after CANCEL, and nothing when energy is short.